Activities expose their server client through a field called `OrderRepository`. The name looks like a type, breaks field naming conventions, and is misleading because it covers much more than orders: comments, news, favorites, account balance and mobile binding. Rename it across all callers to a clear field name.

In this recharge task, `fetchData` calls `payReturn` with the plugin result and the activity's current `payType`. Only when that result reports success does it call `rechargeAccount` with `lastPayment`, so `balanceResult` stays null on failure. Both calls go through `rechargeActivity.OrderRepository`. The other tasks and activities reach the same field for reviews, news, favorites, showtimes and order status, so "OrderRepository" misdescribes it. The capitalised name also reads like a static class reference.

I'm renaming the field to `api` on the shared activity base, which is probably where it is declared; that declaration still needs a look. Every access then has to move in the same pass, or the build breaks. That includes task classes reaching through an activity reference and activities using it directly, like NewsActivity, HomePageActivity and MovieDetailActivity. I'm not adding a getter, because callers already read activity fields directly. This is a pure rename, so the read-at-fetch-time behaviour and the success-only balance fetch stay as they are. A successful compile, plus a recharge check that `balanceResult` is set only on success, is enough verification.